On a member's profile, the "member since" label and the business extension label still show when their values are empty, for example when the extension is 0. A label with nothing under it looks broken. Those labels should hide whenever their value is empty.

When populating the profile, the member-since block runs inside a condition. When that condition is false, nothing happens, so txtLblSinceDate keeps its default visibility over an empty value. For the business phone, a missing or zero extension only clears txtBusinessNoExtension with an empty string, and txtLblBusinessExtension stays visible.

I want to fix each label in the branch where its value turns out empty, not with a second pass that re-checks each field. For the since date, that means adding an else branch to the existing condition. For the extension, I will turn the single-statement else into a block that both clears the text and hides the label. I will use the hideLabel helper, which probably already handles other labels in this fragment, so the hiding matches theirs; I still need to check how it hides the view. A test for a member with no since date and an extension of 0 should assert that both labels are not visible. The resource label probably needs the same treatment elsewhere.